The site-time composable dispatcher still types its callbacks with the project's own wrappers. Click handlers are `ActionFn` and content bodies are `ContentFunction`, even though the dispatcher already implements `Function2`. The screens and helpers it calls, and the lambdas callers hand it, are moving to the standard Kotlin function interfaces. Those no longer line up with the old wrapper types, so constructing or invoking these dispatchers fails to compile or fails with a cast error.

The dispatcher should accept and forward plain Kotlin function types for every kind. That lets the site-time, leave-request, review and toggle screens keep working with ordinary lambdas.

Today `SiteTimeComposableLambda` is one `Function2` that holds untyped `Object` fields and a `kind`. Its `invoke` casts those fields according to `kind`. Kind 0 calls `ScreenComponents.ToggleRow` and kind 1 calls `LeaveScreens.showLeaveRequest`. Kind 2 calls `SiteTimeReviewScreensKt.showReviewActions`. Kind 3 builds a composable that draws on a content function plus spacing and style parameters. Every other kind falls through to `SiteTimeNfcScreens.showSiteCard`. The zero-argument handlers are declared and cast as `ActionFn`, and the three-argument content body as `ContentFunction`, while `Function1` and `Function2` are already named directly.

The problem is a mismatch of types across a shared boundary, not a logic bug. Neighbouring classes are moving to the Kotlin interfaces. `ComposeSwitchLambda` now implements `Function2` with `invoke` and returns `Unit.INSTANCE`. `DispatchWrapper` takes `Function0` and `Function3`. `ScreenContent` implements `Function3` instead of `ContentFunction`. `ScreenContent` is exactly the kind of object that kind 3 receives as its content function, so if I keep casting it to `ContentFunction` I get a `ClassCastException` at compose time rather than a compile error. The callees' parameter types are probably changing in the same way, which means passing an `ActionFn`-typed value to them would stop compiling anyway.

I could keep `ActionFn` and `ContentFunction` as thin adapters around the Kotlin types. That would double-wrap every lambda, and every hop would need a conversion. Those same types are being dropped from the sibling dispatchers, so keeping them here alone would leave this class the only one out of step. The cleaner fix is to retype in place. Three constructors take `Function0` for their handlers, and the kind 3 constructor takes `Function3` for its content function. Each cast in `invoke` then matches what the callees expect. The field layout, the kind numbering, the changed-flag constants passed to `AppOpenAdManager.updateChangedFlags`, and the default branch that routes unknown kinds to the site card all stay as they are.

I also need explicit imports from `kotlin.jvm.functions` and `kotlin.Unit`. `Function1` and `Function2` are already used unqualified here. Single-type imports win over same-package names, so importing them pins the class to the Kotlin interfaces rather than any look-alike in this package, whatever those names resolve to today. `Function3` and `Function0` need the imports to resolve at all.

The edge cases all come from the cast-per-branch design. A constructor argument of the wrong shape only fails inside `invoke`. So each constructor's parameter type has to match the cast in its branch: `Function0` for the first handler in kind 0 and the three trailing handlers in kinds 1, 2 and the default branch, and `Function3` for the item in kind 3. `ComposeLambda3`, `SpacingParams`, `StyleParams`, `ValueFactory` and `ThemeHolder` keep their types. Other files that build this class with the old wrapper types need a look and must now pass Kotlin lambdas. So must any code that implemented `ActionFn` or `ContentFunction` and fed it in here.

A test should build one instance per constructor using plain Kotlin lambdas and invoke it with a composer. It should cover kinds 0, 1, 2 and 3, plus a kind of 4 or higher through the eight-argument constructor, and check that no cast fails. For kind 3 it should pass a `ScreenContent` as the content function. It should also assert that the handlers reach the callee unchanged, for example by checking that invoking the forwarded `Function0` runs the original lambda.